In the language selection screen, the save flow calls a Reactive Streams `Subscription` by the names `d` and `disposable`. Those names suggest an RxJava `Disposable`, which is a different thing, and they mislead anyone reading the code. The parameter and lambda names should say what the object really is. Behaviour must not change.

When the user saves a language, the code calls `updateUser` on `UserRepository`, turns the result into a `Flowable` with `BackpressureStrategy.LATEST`, and hooks `doOnSubscribe` so that `onSaveStarted` runs and calls `showLoading(false)`. On a `Flowable`, `doOnSubscribe` hands over a `Subscription`, and `onSaveStarted` already takes a `Subscription`. Yet the method parameter is named `d` and the lambda parameter is named `disposable`. Those names look left over from an Observable or Single chain, where the callback gets a `Disposable`. A reader could assume they can call `dispose()` on it, when the object actually has `request`/`cancel`.

The fix is only a rename: `subscription` in both places. The types stay as they are, and the chain stays a `Flowable`. Switching the chain back to a non-backpressured type would also make the names match, but that changes behaviour for a naming problem. The rename is local, so no callers change and nothing else needs updating. A compile is enough to check it; no test needs to pin anything down.